The personal gallery screen's Dagger wiring uses builder method names (builder(), appComponent(...), personalGalleryPresenterModule(...)) that no longer fit how the component's builder is declared. Other screens, such as the personal home page, use newBuilder/setAppComponent/setModule. The gallery should build and inject its presenter the same way so the screen compiles and opens.

Today componentInject in PersonalGalleryActivity calls DaggerPersonalGalleryComponent.builder() and then the module-named setters. It passes a PersonalGalleryPresenterModule built from mContanierFragment cast to PersonalGalleryContract.View. The new PersonalHomePageActivity builds its component with newBuilder(), setAppComponent(...) and setModule(...). This probably means the component declares an explicit builder interface with those names, and the gallery's calls need to match it. The rest of the chain stays the same: the cast and its comment about throwing, build(), and inject(this).

I am keeping the cast rather than changing the module to accept the fragment type. The contract is what the presenter's @Inject constructor needs. I still need to check that PersonalGalleryComponent really declares the builder with these method names. A gallery test should open the activity from one's own page and confirm the presenter gets injected, for example that liking or commenting reaches the server.